Issuing a draft (出票) on CMBC's codeless line does not work. A remit_register batch routed to the codeless register implementation fails before anything reaches the bank. Even if it were sent, nothing could later ask the bank whether the issue went through or which bill number it received. Codeless issue should submit the draft and then sync its outcome, the bill number and the note's status, as the other codeless operations already do.

Today RegisterImpl has a null getBizCode and a null defaultQueryClass. The message it packs therefore has no transaction code, and the batch fails with "提交银行过程中出现异常". Its query counterpart, QueryRegisterImpl, is a stub: match returns false, pack and parse return null, and getBizCode returns the literal string "null". I am giving RegisterImpl the code B2eNbsDraftIssueAdd and pointing its defaultQueryClass at QueryRegisterImpl. QueryRegisterImpl then sends B2eNbsDraftIssueQry, carrying the insId the issue went out with (the bank batch seq id) and the drawer account. It packs one note per query, since each issue is its own request. In parse, a non-"0" code, or a message containing "没有相关的交易记录", leaves the note UNKNOWN so the next sync asks again. Otherwise I take billNo from xDataBody and read the status the way the other codeless syncs do.

Because the query class is now a real implementation, it has to be listed in the bank metadata alongside RegisterImpl, or it will probably not be found. The old test that expected the codeless register to fail has to go. A new test should issue two notes with isNewECDS "0", expect both SUBMITED, then sync twice and check each note's bill number and status. The issue test should also assert that issueDt equals today's date in BASIC_ISO_DATE form.